Several test classes each reach into VeerPreference's private static "preferences" field by reflection to read or write the stored SharedPreferences. The same reflective code is copied into PanelTest, ContactWidgetTest and HandleServiceTest. It should live in one shared test helper, so a change to VeerPreference's internals means fixing one place instead of hunting down every copy.

Today PanelTest.setLeftHanded looks up VeerPreference's "preferences" field, makes it accessible, casts it to SharedPreferences and commits the left-handedness boolean. ContactWidgetTest and HandleServiceTest each carry their own private stored() method that does the same lookup, wrapping ReflectiveOperationException in an AssertionError. The shared TestPreferences helper already uses reflection on VeerPreference to clear its "listeners" list. That makes it the natural home for a public static stored() with the same error wrapping. I am not adding a production accessor on VeerPreference, because this is purely a test concern and I would rather not widen the real API.

PanelTest then calls TestPreferences.stored() and drops its now-unused Field and SharedPreferences imports. The other two tests lose their private copies and SharedPreferences imports and call the shared helper. Behaviour should not change: setLeftHanded still commits, idles the main looper and asserts that VeerPreference.isLeftHandedEnabled() matches. The existing tests passing unchanged is the check. If the field were ever renamed, all three classes would now fail through the one helper.